Several Robolectric tests each build a fake phone account app by hand: a package "com.sybebex.app.signin" whose metadata has "AccountManagerProvider" set to 1.0. The setup is copied between tests and can drift. Tests need one shared way to simulate the family-account-capable account app, so a change to that setup is made once.

In Under14YearsOldProcessTest, and also in AskParentActivityTest, the same block builds the fake app. It creates a PackageInfo for "com.sybebex.app.signin" and gives it an ApplicationInfo with the same package name and a metaData Bundle. It sets the float "AccountManagerProvider" to 1.0f and installs the package through shadowOf(app.getPackageManager()). The copies are identical. If one test ever changes the metadata key or the version, the others would quietly test a different phone state. AccountLink already holds the shared sign-in setup for these tests, including signIn and the RequestService binding. So I'm adding a static helper, installFamilyAccountApp(Application), there, rather than writing a base class or a JUnit rule. It fits how these tests already arrange their preconditions.

In this test the call goes right after AccountLink.signIn, and the ChildAccountProvider still gets created separately, since only this test needs the provider. The ApplicationInfo and PackageInfo imports become unused and go away. Bundle stays, because other code in the file probably still uses it. Behaviour should not change. The test should pass exactly as before, still reaching TermsAndConditionsActivity with a child account.